Searching purchase history breaks when the search keyword contains spaces, ampersands, question marks, non-ASCII text or other special characters. The keyword goes into the request URL raw. It should reach the server intact so that the result list matches what the user typed.

The purchase records request builds its URL by string concatenation. It appends Seq, status, keyword, pageSize (which actually carries the page number) and a fixed pageRow of 10. The keyword is user input and goes in unescaped. An "&" splits it into a bogus extra parameter. A "#" cuts off the rest of the query, so pageSize and pageRow are lost. Spaces and Chinese characters may be rejected or mangled depending on how doGetPostRequest turns the string into a request. Wrapping only the keyword in android.net.Uri.encode fixes this without restructuring the call. Building the whole URL with Uri.Builder would also work, but the path is relative and the base is probably added elsewhere, so I keep the existing concatenation.

Uri.encode with a null keyword probably returns null, which concatenates to "null", the same as the current behaviour. Whether keyword can be null still needs a look. Seq and status come from the app rather than from user input, so I leave them alone. A test should check that a keyword like "a b&c" reaches the server as one parameter with the other parameters intact. It should also confirm the server decodes the keyword and does not double-encode it.